The delay-time solution is reached from the project context under several different names: a delay-time calculator accessor, a calculator accessor, a session accessor and a bare delay-time data accessor. Geometry code, dialogs and the refraction controller each call a different one. We want a single, consistently named way to get the open project's delay-time solution, so every caller sees the same calculator and its data.

The four geometry routines in DelayTimeGeometry, two that loop over passes and two that trace, each fetch RefractionContext.getInstance() and then call rc.delayTimeCalculator(). Other callers reach the same object through getCalculator(), getDelayTimeSession() or getDelayTimeData(). The context is gaining a delayTimeCalculator field that is cleared on reset, plus a getDelayTimeCalculator() accessor. That accessor is declared static, so calling it through the instance reference rc still compiles. The simplest route is to point all four sites at that one accessor rather than keep aliases alive. Each site's surrounding logic stays as it is: the passState/traceState bookkeeping, the pass counter and the null-ensemble early return.

Other files change alongside. DelayTimeDialog3 and DelayTimeSettingsDialog switch to the new accessor. RefractionController reaches the delay data through the calculator instead of directly. I still need to search for any remaining callers of the old names before removing them. A DelayTimeManager also swaps in a fresh calculator when the project version changes, so I should check that getDelayTimeCalculator returns that current instance and not a stale cached field. A test should open a project, run a geometry pass and the settings dialog, and confirm both operate on the same calculator and its data.